Adding a list of favorites at once does not handle favorites that are already stored. Each one is simply inserted again, so an existing entry can end up duplicated or fail to save. A bulk add should store or refresh every item and keep each one's add date.

Today `insertData` opens the writable database through `DBUtil` and returns early if that throws or if `checkOpenDatabaseforWrite` fails. It then runs a transaction with a plain `db.insert` of `constructContentValues(a)` for each `FavoriteAnimation`. A plain insert does not look for an existing row. When an item is already a favorite, the result depends on the table's constraints, probably a duplicate row or a silently rejected insert. The class already has `insertOrUpdate`, which probably handles the existing-row case, so I will have the loop call it for each favorite.

I could keep the transaction and switch to a conflict-replacing insert. But that would depend on a unique key I would still need to check, and it could behave differently from the single-item path. Reusing `insertOrUpdate` keeps one behaviour for single and bulk adds. The cost is that the batch is no longer atomic, so a failure partway leaves the earlier items saved, and large lists may be slower. The doc comment should stop promising one transaction. A test should add a list that mixes new and already-stored favorites and check that each ends up as exactly one row with its given add date.